When zoom is disabled on LJScrollView, its touch dispatch always reports that the event was not handled, even when a child view consumed it. Parents and the framework then see a false result. With zoom off, the view should report the ordinary dispatch result so touch handling behaves as in a normal scroll view.

Right now dispatchTouchEvent calls super.dispatchTouchEvent first and keeps the result in bResult. If bIsZoomEnabled is false, it then throws that result away and returns false. Children still receive the event, but the view lies about whether it was consumed. Returning false from dispatch can probably make the framework stop sending the rest of the gesture's events, so scrolling or child taps could break whenever zoom is turned off. The fix is to return bResult in that branch. The detector still sees nothing when zoom is off.

I am not changing the zoom-enabled path. There, a non-null scaleGestureDetector's onTouchEvent result still replaces the dispatch result, and without a detector bResult is returned. I also need to update the Javadoc so it no longer says the result is always false. A test should use zoom disabled and a child that consumes the DOWN event, and check that dispatch returns true and the detector is never called. It should also check that dispatch returns false when nothing consumes the event.